The checkout test for the whole cart proves little. Its only cart line comes straight from the server, and the order confirmation shows one item and a total of ￥0.0. Nothing checks how a user actually fills a cart: opening a goods list, tapping a good, and pressing "add to cart" on the goods web page that opens.

I want that path exercised end to end. Starting from the 代餐 goods list, tapping 代餐奶昔 should show its page, and its add-to-cart link should land in the cart. The order confirmation should then list 代餐奶昔 with the right count and a real, non-zero total.

Today the test calls addToCart("2", "31"), opens StoreCartNewActivity, selects everything and buys. It then asserts that OrderNewActivity shows "共1件  总计: " and "￥0.0". A zero total cannot catch a wrong price, and only one good is in play. The goods page route, which is how people really add things, goes untested. That route runs from GoodListActivity to TbsWebViewActivity, then through the page's link, then back into the app's cart.

Under Robolectric the web view does not render or run the page, so I cannot tap a button in it. Instead I open the goods list with id 9311 and name 代餐, tap the 代餐奶昔 title, and build the TbsWebViewActivity from the intent it started. I unwrap the Tencent WebView to the Android one and read its last loaded URL. I fetch that page over plain HTTP from the test server and assert that its HTML names the good. Then I take the first href and request it with redirects turned off.

The redirect's Location goes to the web view client's shouldOverrideUrlLoading, as the real web view would pass it. That call must return true and lead to StoreCartNewActivity. I do not follow redirects automatically because the interesting part is the URL the app intercepts, probably not an ordinary web address. Taking the first href is fragile: the goods page should have the add-to-cart link as its first or only link. I keep this flow in its own helper so later tests can add goods the same way.

The test server probably needs work too. It has to serve a goods page for 9311 with an add-to-cart link, and that link must redirect to a URL the client recognises. The added good also needs a real price. Once that is in place, the order should read "共2件  总计: " and "￥99.0". It should still show "x2" and should now show "代餐奶昔". That pins down both the navigation and that the cart carries the right good and price into checkout.